In `bindVehicleSaleContractDto`, the list that collects the warrantor entries from the contract's additional list is called `contract_additional_list1`. That name doesn't say what the list holds and reads like a typo. It should get a clear, Java-style name before the pending binding work uses it.

Right now `bindVehicleSaleContractDto` sets the DTO on the binding. It then walks `getContract_additional_list()` and copies every entry whose `getContract_type()` equals `ContractType.Warrantor` into a local `ArrayList` named `contract_additional_list1`. The only problem is the name. It mirrors the getter, adds a meaningless "1", and uses snake_case. So a reader can't tell that the list holds only warrantor contracts. I'll rename it to `warrantorContracts`, which says exactly what the filter keeps.

The change stays local. The variable is declared and filled inside this method, so nothing else should need to change. The loop and the `Warrantor` check keep their current behavior. The todo about putting the list into the binding stays open. When that happens, the binding variable's name can follow this one. A pure rename needs no new test. Any existing test of this holder should behave the same.